The vignette fragment casts the results of Math.round to int when it restores the amount and size values from the current layer. The casts appear to be redundant and add noise, possibly lint warnings. They should go, with the restored values unchanged.

When a current layer exists, the fragment scales its stored radius and intensity by 100 and rounds them into amountValue and sizeValue. Each result is wrapped in an explicit int cast. The cast only does nothing if the products are floats, so that Math.round picks its float overload, which already returns int. I assume getRadius and getIntensity return float, and I still need to confirm that. If either returns double, Math.round gives a long, dropping the cast breaks the build, and the cast has to stay. The same cleanup is going into other fragments and dialogs with similar no-op casts, such as around getHeight and inflate, so this keeps the style consistent.

Removing the casts does not change behaviour. A test should confirm that a radius of 0.25 still restores 25 and an intensity of 0.1 still restores 10. Those are the factors that previewVignette relies on.